When a server answers 401 and the credentials dialog opens, cancelling it leaves the user stuck: Continue on the application URL form, or Save in general settings, cannot be pressed again to retry. After cancelling, the button should work again, and the next 401 should open a new credentials dialog.

Test code can only complete the credentials dialog today: `logIn` clicks the positive button. To cover the cancel path I want a matching `cancelLogIn` in TestUtil. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and clicks `BUTTON_NEGATIVE`. Then it calls `ShadowAlertDialog.reset()`, so the following `logIn` waits for the dialog from the next 401 and does not click the stale, dismissed one. Last, it idles the main looper so any work the cancel handler posts, such as re-enabling the button, has run before the test asserts.

The real fix lives in the two screens. Their cancel handling must re-enable `client_button` and `save_btn`. I still need to check whether a back-press dismissal goes through the same cancel path. The tests should cancel once, assert the button is enabled, press it again, log in, and check both the saved Basic header and that MainActivity starts.